Two small spots in CameraInfoFragment read awkwardly. The tab setup copies the loop index into a separate local that only feeds the TabClickListener constructor, and the video stabilization loop uses the unclear variable name m2. Both should be tidied so the code is easier to read, with no change in behaviour.

In the tab-building loop, the index i is copied into a final local called index before it is handed to new TabClickListener(this, index). A comment explains that each listener keeps its own copy. That copy is only needed when an anonymous class or lambda captures the variable. Here the value goes into a constructor argument, so the listener already stores its own int. The local and the comment add nothing, and the comment could even mislead. Passing i directly gives the same result. I still need to confirm that TabClickListener stores the value it receives rather than relying on something else.

In the video stabilization check, the loop variable m2 says nothing about what it holds. Renaming it to mode makes the comparison against CONTROL_VIDEO_STABILIZATION_MODE_ON read naturally. I should check that no other variable named mode is in scope in that method, because that would break the build. Neither edit changes behaviour, so existing tab selection and EIS detection tests should pass unchanged, and no new tests are needed.